The Sala VIP dynamic selection screen's view model exposes its analytics interactor under a screen-specific name, while its fragment already reads `viewModel.analyticsInteractor`. The two don't match. Screen and click tracking on this screen should work under the same uniform property name the other analytics-driven view models are moving to. That way fragments can hand any view model's interactor to the shared screen-event reporting in the same way.

Right now `SalaVipEscogidaDinamicaViewModel` takes its `SalaVipEscogidaAnalyticsInteractor` as a public `val salaVipEscogidaAnalyticsInteractor`. It uses that in two places. In the submit path it calls `sendCheckAvailabilityClick` whenever `selectedProduct` has a value, even for the submits it rejects. In `onCalendarClick` it calls `trackSelectAccessCountClick` with the airport OACI before emitting the calendar event. The fragment, though, reads `viewModel.analyticsInteractor` for the screen event, and that name doesn't exist here. Sibling view models such as `SalaVipEscogidaViewModel`, the Estatica complementos one, the PMR ones, `TusDatosCyviVanViewModel` and `RegisterOkBiometriaViewModel` are all being moved to a public `analyticsInteractor`.

I'll rename the constructor property to `analyticsInteractor`. It stays public so the fragment can pass it to `BaseAnalyticsInteractor.sendScreenEvent` with `linkName` set to the OACI. I'll update both internal call sites, and the behaviour stays identical. I'm renaming instead of adding an alias getter so every view model presents one name and there is no duplicate accessor. The screen event still fires from `onCreate` before `selectedProduct` is set, so the OACI can be null there, as before.

Any test or DI binding that refers to the old property name needs a look. A unit test with a mocked interactor should pin down three things:
- the availability click is sent on every submit that has a product, including rejected ones;
- no availability click is sent when there is no product;
- the calendar click tracks the current OACI or null.